The baby monitor app's shared state (the current camera, the latest baby data parsed from the device's JSON replies, and the activity that is showing) is moving to a single accessor-based API. The sleep-mode settings screen and the other Baby4 screens still use the old direct-field style, so they no longer line up with that state holder. This screen should work exactly as it does now: same loading behaviour, same camera extras, and the virtual fence stays closed until baby data exists.

Right now the sleep settings activity registers itself in onResume through Baby4App.updateActivity, then shows the loading indicator. openOtherMode reads Baby4App.camera and passes its name, deviceId and babyVoicePermission as extras, each of which is null when no camera is set. openVirtualFence returns early when Baby4App.babyData is null. refreshUi hides the loading first and then reads babyData, returning if it is missing. Apart from the updateActivity call, all of these touch the state holder's fields directly, and that is what the state holder is dropping in favour of functions.

I am porting this activity to the new calls: attachActivity in onResume, getCamera() in openOtherMode, and getBabyData() in openVirtualFence and refreshUi. I am not keeping the old property names as aliases. A second set of names would let callers drift between the two styles, and the other Baby4 screens are moving in the same way. That includes the basis settings fragment, the device fragment, the calibration screen and the face monitor screen. The device fragment also switches its writes from setCommandJson to updateBabyData, and its null check from getDeviceInfo to getCamera. Any remaining screens need the same pass, or the build breaks.

The behaviour here has to stay identical. A null camera still yields null extras. A null babyData still blocks the fence page. hideLoading still runs before the null check, so the spinner clears even before any JSON has arrived. Mode "0" still gets the in-use styling. A test should pin down three things: with no baby data the fence does not open and loading is hidden, with curAIMode "0" the using style is applied, and the camera fields reach the Baby4SettingActivity extras unchanged.